Several local variables in the game room code have numbered, meaningless names. Examples are the owner lookup used when exiting a room and the request object built when loading every player's clues. Readers have to trace each one back to learn what it holds. These should get names that say what the value is. This is a readability cleanup only, so exiting a room and loading clues must behave exactly as they do now.

In GameViewModel, the exit click handler fetches the owner with getOwnerPlayerInfo() into ownerInfo1. It then passes whether that owner's userId matches UserCenter's current user to GameManager.exitRoom. The comment already explains that ownership is checked again at click time, so the lookup is deliberately not reused from the label. I name it currentOwnerInfo so that fresh, click-time lookup is obvious. In loadAllClues, req1 is the only request in scope, so plain req is enough.

I rename rather than restructure. Folding the owner lookup into a helper or inlining the request would change more than readability needs, and it could blur the deliberate second check. Each name is local to its block, so the rename touches only its declaration and uses. Null handling stays as it is: the explicit null test before comparing userId, and roomId left null when no room is loaded.

The same kind of cleanup goes into the sibling files. That covers the skill dialog item, the image-browser context lambda parameter, the wait-timeout room event, the H5 URL with its token, the red-dot id and the leave-room confirm dialog. No behavior changes, so there is no new test to pin down. Existing coverage of room exit and clue loading should pass unchanged, and a compile check confirms no stale references are left.